The listener code calls null-check and error helpers through the opaque names d_2.e and d_2.l, which makes the intent hard to read. Anyone debugging the listeners has to guess what these calls do. The same checks should be written with the standard Kotlin intrinsic names, with no change in behaviour.

In MyVideoTabClickListener2.onClick, the code checks the activity with d_2.e(myVideoActivity, "this$0"). If the context or binding is null, it calls d_2.l("mContext") or d_2.l("mBinding") and then throws null. From how they are used, d_2.e is probably the parameter null check and d_2.l probably raises the uninitialized-property error. I am reading those meanings from usage, though, not from the names. The plan is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and throwUninitializedPropertyAccessException directly. The Google ads listeners are being given their real SDK names at the same time.

The control flow stays exactly as it is. The sound still plays before the binding check. viewPager.setCurrentItem(0) runs only when both fields are set. The trailing throw null stays in place so the compiler still knows those branches end. The only textual extra is a blank line, which changes nothing. A useful test clicks with a null context and with a null binding and checks that the same exception type and property name come out as before. Any other files that still import l.l.b.d_2 need a look too.